The bubble layout's shape path keeps growing. Every redraw appends the same rounded rectangle and triangle to it again and never clears the old ones. The drawing looks correct, but memory and fill work grow with each frame. After a resize, outlines from the old geometry probably stay in the path too. Each draw should contain only the current shape.

In onDraw, once trianglePoint has positive coordinates, the code switches on direction (1 left, 2 top, 3 right, 4 bottom). The helper it calls returns early when paddingLeft is 0. Otherwise the helper appends to the shared path field with addRoundRect and then the triangle. Nothing ever clears that field, so the path picks up another copy of the shapes on every frame. Filling overlapping identical copies looks the same, which is why this went unnoticed. The path still grows without bound, and after a size change the stale outlines stay in it.

I reset the path at the top of onDraw, inside the positive-point check and before the direction switch. That way every branch starts from an empty path. I don't put the reset inside the helper because it only builds the left-pointing shape, and onDraw is the single entry point. The helper's comment, which says the path is never reset, has to be updated. A test should draw twice and check that the path bounds and contour count match a single build. It should also resize and check that only the new geometry is left.